The helper that `AdImpressionReporter` calls on every ad impression is named `handleImpression`. That name does not say what the helper actually does, which is start a backfill ad request once an ad has been shown. Readers of the impression path cannot tell from the call site that showing an ad triggers more loading. Please rename it so its purpose is clear. Impression logging must keep working exactly as it does now.

In `invoke`, each branch of the `when (variant)` does two things in order. It first calls the static `AdManager.handleImpression(adManager, requestParams)`, then logs an `AD_IMPRESSION` event through `adManager.eventTracker` with the ad type for that branch: INTERSTITIAL, NATIVE, NATIVE_CUSTOM, or UNIFIED for the fallback. The first call is the same in all four branches, and only the ad type passed to `createEvent` differs. From the task I understand that the helper's real job is to kick off backfill after an impression. The name `handleImpression` hides that, and it also suggests the helper might be the thing doing the impression logging. I am renaming it to `triggerBackfillOnImpression` in `AdManager`.

One could argue for folding the duplicated call out of the `when` entirely. I leave the branch structure and the call order as they are, so the only behavior change is the name. The method is declared in `AdManager`, and that declaration has to be renamed. Any other callers across the project also need updating, because a missed one would fail to compile. I still need to search for those. Tests should pin down that every variant still triggers backfill before it logs, and that each variant logs the correct `AdType` name along with the requestId, placement id, ad unit id and SDK name from `adInfo`.